The priority-3 living-entity target goal that filters through targetPredicate is built as a raw type in this class and in several other mob classes. It should be properly typed so the code compiles cleanly, while targeting behaviour and priorities stay exactly as they are.

In m_8099_ the filtered goal is built with a raw NearestAttackableTargetGoal and this::targetPredicate. With a raw constructor call, the predicate parameter is erased to a raw Predicate, so the method reference is checked against test(Object). If targetPredicate takes a LivingEntity, which is probably the case, that reference does not fit and fails to compile, or at best gives unchecked warnings. Using the diamond lets the compiler infer LivingEntity from LivingEntity.class, so the reference is checked against the right type. Writing an explicit type argument would do the same but is more verbose. I leave the Player and IronGolem goals raw because they take no predicate.

The same line needs this fix in PureForm, KeymindForm, JackalFormEntity, BruteFormEntity and TankFormEntity. KeymindForm matters more now because the new BlightstalkerFormEntity extends it. A clean build is the main check. Behaviour should not change: priority 3 stays filtered by targetPredicate, and players (1) and iron golems (2) still outrank it.